The user-enter barrage manager uses an unclear size helper, IIIIl111Il_2.l1l1III, to convert its 10f lane spacing. It should use the standard SizeUtils conversion that the other room barrage and dialog code is moving to, so sizing is readable and consistent.

Today UserEnterBarrageManager imports com.blankj.utilcode.util.IIIIl111Il_2 and calls l1l1III(10f) to set the spacing between entries in a lane. The name gives no hint of what conversion it does. MsgBarrageManager uses the same call for its spacing and topOffset, and the lucky bag dialog uses it for its window size, and those are switching to SizeUtils.dp2px. Since 10f is clearly meant as a dp value, I will make the same swap here: change the import and have spacing call SizeUtils.dp2px(10f). Nothing else in this manager needs to change. The laneTimes map and its init per lane stay as they are.

I should check that SizeUtils.dp2px returns the same pixel type that spacing's users expect. It is probably an Int, as the setLayout calls elsewhere suggest. A test or quick device check should confirm that entry barrages still keep their 10dp gap between items on each lane.